The static array in Npc that records whether loading the creature animation data and image has already been tried is named flagsS. The name says nothing about its purpose, which makes the load-once-per-map logic hard to follow. It should get a name that says what it tracks.

Npc keeps a static two-element boolean array, flagsS. Index 0 marks that loading /anim/npc.txt into a SpriteRenderer has been tried, and index 1 marks the same for /anim/npc.png. loadSprites only tries a load when the target is still null and its flag is false. It sets the flag first, so an IOException is swallowed and the load is not retried until the flags are reset. GameView.attach resets them by allocating a fresh array, which is what lets a failed load be retried on the next map, as the doc comment says. The name flagsS hides all of this, and that is the only problem.

I am renaming the field to loadTried and changing no behaviour. The array keeps the same size, the same index meanings and the same reset point. Because the field is public static, every reference has to move with it. At least GameView.attach uses it, and I still need to search the project for other uses. No new test logic is needed. A check that a failed load is retried only after attach resets the array would still pass unchanged.